The series-season list call, and its sibling list calls for episodes, EPG programs and devices, still import Continuation, CoroutineScope, Function2, Unit and the result helpers from the unnamed package rather than from the Kotlin and coroutines libraries. Their HTTP names are also muddled: the whole reply is typed as ResponseBody, while its body is ResponseContent. I want these calls typed against the real Kotlin, coroutines and serialization types, and against clearly named client, call-factory, response and body types. The coroutine plumbing should then line up with the libraries, and readers should not mistake the response for its body.

Today SeriesSeasonListCall is a SuspendLambda implementing Function2. It holds an ApiClient and an ApiCall. When resumed it first rethrows a failed resume result through ResultKt.throwOnFailure. It then executes the call with HashMath.execute on the client's httpClient and reads the status code and the body as a string. Finally it decodes that text into an ApiEnvelope of SeriesSeasonDto, using SerializerList wrapped around the element serializer. A decode exception is kept as a FailureResult value so that Outcome.exceptionOrNull can pull it back out and rewrap it as an IOException naming the URL.

The need comes from the types, not from the logic. Continuation, CoroutineScope, Function2, Unit, ResultKt and FailureResult are imported from the unnamed package, even though the Kotlin and kotlinx.coroutines libraries are where these contracts live. The HTTP names make things worse. The object returned by execute is called ResponseBody, while the body field on it is ResponseContent, which reads backwards. So I point the coroutine and result imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.Result. The client becomes OttApiClient and its httpClient field is typed CallFactory. The value returned by execute becomes HttpResponse, and only its body is typed ResponseBody.

For the list serializer I use kotlinx.serialization's ArrayListSerializer directly around SeriesSeasonDto.Companion.serializer(). That keeps the constructor-call shape the code already has, where a builder function would reshape the expression. The failure value becomes new Result.Failure(e). I still need to check that Outcome.exceptionOrNull recognises kotlin.Result's failure wrapper the way it recognised FailureResult. If it does not, decode errors would slip through as a non-envelope value instead of becoming the IOException. The body-null branch and the status-code handling keep their current shape.

The same edit has to go through EpisodeListCall, EpgProgramListCall and DeviceListCall, and probably the other list and single-item calls that share this pattern. DeviceListCall's class comment names SerializerList, so that wording moves to ArrayListSerializer too. I also need to look for every constructor call site that passes an ApiClient and for every consumer of response.body, so that nothing still expects the old names.

Tests should pin down four things. A well-formed JSON array body decodes into an ApiEnvelope whose list has the expected SeriesSeasonDto entries. A malformed body surfaces as an IOException whose message includes the request URL and not as a raw serialization exception. The blank or missing body path still ends the way it did before. A failed result handed to the resume is rethrown before any request is executed.